Form POSTs go out with a JSON content type even though the body is URL-encoded form data, so the server may misread them. When the server fails and answers with an HTML error page instead of JSON, callers should get the usual server error carrying the real status code, not a JSON parsing failure. Each query's connections should also be released once it finishes.

Today Api.query always sets "Content-type: application/json" unless files are attached. For a POST that has params, it then attaches a UrlEncodedFormEntity, but that entity's own content type is never put on the request. The header stays JSON over a form body. The simplest fix is to set the header from entity.getContentType() right after attaching the entity, so the form type replaces the JSON one. I prefer that to moving the JSON header into each branch, and I will update the comment near the JSON header to say so. The response side reads the body and probably parses it with JSONTokener. An HTML 500 page would then probably throw a JSONException, and that would escape instead of a ServerException with the response code. So I need to catch JSONException and turn it into a ServerException that keeps the status. I also want to wrap execution around a per-query DefaultHttpClient and shut its connections down in a finally block. The 401 check still has to happen before the body is read.

For the test I will start a throwaway com.sun HttpServer on an ephemeral localhost port. It records the incoming Content-Type and answers 500 with an HTML body. A POST with one param must then raise a ServerException whose getResponseCode() is 500, and the recorded content type must start with application/x-www-form-urlencoded.